StoreIndexActivity has redundant local copies of `gson` in its response parsing. They only shadow a property of the same name and add noise. The same pattern shows up across other activities, for example local copies of `layoutInflater` and needless `this as Activity` casts. The goal is a cleanup that removes these so the code reads plainly, with no change in behaviour.

In StoreIndexActivity, two response branches each declare `val gson = gson` right before calling `gson!!.fromJson`. One parses the category list into `WenZhenIndex.CategoryBean`, the other parses the store list into `StoreInfo`. Each local just captures the same nullable value the property holds and is immediately dereferenced with `!!`. The lint warning about shadowing is noise, and a reader may wonder whether the copy matters. I'll drop both locals so `gson!!.fromJson` reads the property directly.

Since the parse happens right after the read, there's no practical behaviour difference. The non-null assertion and the TypeToken types stay as they are. The paging logic after parsing also stays untouched, including the empty-list check that calls `finishLoadMoreWithNoMoreData`. I'm applying the same tidy-up elsewhere: local `layoutInflater`, `windowManager` and `loadingDialog` copies, plus redundant `Activity` casts and their now-unused imports. A compile and a quick run through store listing and category loading should confirm nothing shifts.